The player engine's members still carry opaque one- or two-letter names such as y(), G(), F(), e0 and B0. This makes the tests and the player code hard to read and review. Give them descriptive names that say what they return or hold, with behaviour unchanged.

In this test the start-options check reads the engine position through y(). Elsewhere, tests use G() for the playback state, F() for play-when-ready, e0 for the internal player and B0 for the count of pending operation acks. BasePlayer does the same through f2.f0_2, f2.m_2, f2.k_2 and y2.q_2. Every reader has to work out the meaning of each name again. The engine and builder types are getting readable names: PlayerImpl, getCurrentPosition, getPlaybackState, getPlayWhenReady, internalPlayer and pendingOperationAcks. Every call site has to move in the same step or nothing compiles. That includes the clock lambda and constructor in BasePlayer and the assertions in the events, operations and start-options tests.

I'm renaming rather than adding wrapper aliases next to the old names. Wrappers would leave two names for one thing, and the old ones would keep creeping back. The assertion values stay exactly as they are: 1500L for the first player, 0L for the other two, and the null metric. That way the tests prove the rename changed no behaviour. Any reflection- or string-based lookups of the old names probably still need a look.